After a wallet sign-in, the session token in the login response is only logged. The wallet client captures it on its own by spotting the login path in an HTTP interceptor. The sign-in flow should hand the token to the wallet client directly, so later wallet calls carry it without depending on URL matching.

Today SignInLoginCallback.onSuccess only passes the response body to Logger.log. The token reaches WalletClient because its watchSession interceptor checks whether the request path ends with the login path constant. On a successful response it peeks the body, trims it and stores it as barongToken. That works only while the path string matches, and it hides a side effect inside the network layer. I will give WalletClient a setter next to getClientId and call it from onSuccess with the response data. Then watchSession only handles a 401 on a request that carries the Barong-Token header: it clears the token and posts WalletsLogoutEvent.

One difference: the interceptor trimmed the body, and the setter stores the data as given. I still need to check whether the login body can carry whitespace. The order of the view callbacks stays the same: the login is reported first, then progress is hidden. A test should check that a successful login makes getClientId return the token, and that a 401 still clears it.